The Binance trade-stream listener is written against single-letter class and method names (z, S, M, T, a(...), f()) instead of the real Gson and OkHttp APIs. That makes it unreadable and out of step with the other feed listeners and API interfaces. It should use the named library types and callbacks with no change in behaviour.

Today the listener extends T, stores the socket and reports connected in one a(S, M) overload, and parses each message in another a(S, String) overload. There it reads "p" and "q" through z.a(...).f(). The names are unclear, and two overloads both called a hide which is the open callback and which is the message callback. I plan to map them to WebSocketListener.onOpen(WebSocket, Response) and onMessage(WebSocket, String). The parsing maps to JsonObject.get(...).getAsDouble(). The Poloniex listener, the exchange-pair callbacks and the custom URL API are moving to the same named Gson, OkHttp, Retrofit and RxJava types, so this file should follow the same approach rather than keep a private alias layer.

Behaviour must stay identical. The socket is kept on the provider so stop and close can shut it down. Price comes from "p" and quantity from "q". A message that fails to parse is printed and dropped. JsonUtils.fromString(String, Class) still resolves for JsonObject.class, even with the new Type overload beside it. A test should feed a message carrying "p" and "q" and check that postTrade receives those doubles. It should also feed malformed or missing fields and check that no trade is posted and nothing is thrown.